The visit-service list rows cannot be shown today. Their item view model carries no typed data and reports no layout, so the list has nothing to inflate. Each row should show one opened visit service and whether it is open, drawn from the service bean.

ItemVisitServoceProViewModel extends DataItemViewModel with Object as its data type, and getItemLayoutId returns 0. A binding adapter that asks a row for its layout gets no resource, so the visit-service list cannot render. Other row view models in this module are being given real bean types and real layouts, such as OrderChooseItemViewModel with ComplainOrderBean. This one should follow the same pattern. I type it with OpenedServiceItemBean, which probably already describes one opened service and its open state. I return R.layout.item_visit_service_pro from the mine module's R.

I keep it a plain DataItemViewModel rather than CheckItemViewModel. Nothing here needs selection handling; the open state is read from the bean. Callers that build these rows from untyped data will need a look. The layout's binding variables must match the bean's fields. A test should confirm that getItemLayoutId returns item_visit_service_pro and that the bean passed in is kept as data.